The adapt settings object always forwards enable/disable calls to the default toggle it creates itself. The init module cannot supply its own session toggle, has no place to queue session set-up work, and has no short accessor for the shared instance. Callers elsewhere also expect an upper-case singleton name on the companion. The init module should be able to install a toggle that takes over from the default once present. It should be able to queue set-up work and reach the instance easily, without changing behaviour when nothing is installed.

Right now AdaptSettings.setEnabled casts getOrCreate() to AdaptToggle and calls setEnabled on it. The one-time init path does the same thing directly with setEnabled(false). It runs right after it schedules SyncWorker and installs the AutoSize listener. So every toggle goes to the lazily created default, and nothing outside can redirect it. The init module needs to hand in its own toggle for the session. It also needs somewhere to queue session set-up work, and a plain way to get the singleton without going through instance.getValue() each time.

I'll add a public sessionSource field of type AdaptToggle. setEnabled will read it once into a local, use it if it is non-null, and otherwise fall back to getOrCreate(). Reading it into a local keeps the null check and the call consistent if another thread installs a source at that moment. The init path will call setEnabled(false) instead of going straight to getOrCreate(). The initial disable then respects an installed source, so there is a single routing point and the two paths cannot drift apart. When no source is installed, behaviour is the same as today, because the fallback is exactly the old call.

I also need a public final taskQueue field, a static get() that returns instance.getValue(), and a SINGLETON alias for the companion next to the existing companion and Companion. Other files are being renamed to match similar accessor patterns. Those call sites need a look to make sure they compile against the new names.

A test should check three things. With no sessionSource, setEnabled reaches the default toggle. With a source installed, only the source receives the call. The one-time init disables through the installed source when one is present.